Realm and channel names are meant to match exactly, by case and by trailing spaces, as the in-memory database already does. On the MySQL-backed store, however, "A " and "a" can collide or match each other. Both stores should treat such names as distinct, so that filtering by channel or looking up a realm gives the same records whichever store is used.

Today the name columns on Channel and Realm are plain unique, non-null strings, so they take whatever default collation the database has. On MySQL that is probably case-insensitive, and possibly pad-space, so "A", "a" and "A " would compare equal. The unique constraint would then reject a channel "A " once "a" exists, and lookups would pull in the wrong records. The in-memory store compares names exactly. I could normalise names in Java, but that would change what names mean rather than make the stores agree. Instead I give both columns an explicit column definition with the utf8mb4_nopad_bin collation, which compares bytes with no padding, and note on each field why. Whether migrations or schema generation pick this up still needs a look.

In the test, I store record 4 on channel "A ". Filtering on "A " must return only "4L", and filtering on "a" must still return "1L,3L". A realm named with the upper-cased name plus a trailing space must find nothing. I also tighten the existing exclusion loop. It only checked the records it got, so it passed even when nothing came back. I collect the result first and assert its size is 3.